When the home screen is recreated (for example after a configuration change or process restore) and a result comes back before it resumes, such as the password gate reporting "cancelled", the result does not reach the pages the user actually sees. The home screen then stays open when it should close. Results and refreshes should always reach the restored pages, even before the pager has laid them out.

Right now the PageAdapter constructor always fills its list with a brand new MainFragment and CalendarFragment. It only swaps in the fragments the fragment manager restored once the pager calls instantiateItem, which my override uses to write the shown fragment back into the list. Until the pager lays out its pages, the list holds detached fresh instances. Anything that looks up a page through the adapter before then, such as onActivityResult arriving between restore and resume, reaches a fragment that is never shown. That is how the cancelled password result gets lost.

I want the list to be right from the moment it is built. After a recreation the fragment manager already holds the restored pages under FragmentPagerAdapter's tags, "android:switcher:" plus the pager id plus the position. So in the constructor I look both up with findFragmentByTag and fall back to new instances only when a tag is missing. The base instantiateItem finds fragments by that same tag, so it returns the instances already in my list, and the override becomes redundant. I can drop it along with the ViewGroup import. Two things still need a check: that viewPager is assigned before the adapter is built, since I read its id, and that getItemId is not overridden, since that would change the tags. The test should recreate MainMenu from a saved bundle without resuming it, deliver a RESULT_CANCELED result, and assert that the activity is finishing.